The UI tests drive screens by calling performClick directly, checking a RadioGroup in code, and firing list item clicks through a Robolectric shadow. None of these goes through Android's touch handling, so a test still passes when the control is hidden, disabled, not laid out, or when only a parent row is clickable. The tests should press controls the way a finger does and fail when a user could not actually reach or trigger the control. This covers account, cash, orders and driver flows, as well as dialogs, popup menus and the photo album list.

Today this account test reaches views through a small `click(screen, id)` helper that calls `findViewById(id).performClick()`. The other steps skip the UI in other ways. The sex dialog sets its value with `RadioGroup.check(R.id.womanRB)`. Dialog confirm buttons and the popup menu's `tv2` entry are triggered with `performClick`. The album row is picked with `shadowOf(list).performItemClick(0)`. Each of these calls the listener straight away. They ignore visibility, enabled state, bounds, and whether the touch would ever reach that view. So the tests prove less than they seem to.

I want one shared way to press a view. It should build the down and up touch events and send them through the view, so the normal path decides what happens: `onTouchEvent`, clickability, and parents receiving clicks from children. It belongs next to `await`, `next` and `type` in the shared `Backend` test class, as a static `tap(View)` that every test file imports. Then the private `click` helper here just becomes `tap(screen.findViewById(id))`. I am not switching to Espresso or another driver. The suite already runs under Robolectric with its own shared helpers, and one more helper keeps the tests short.

There are a few cases to handle. For the radio group, I will tap `R.id.womanRB` itself, so the button's own toggling checks it and the group's listener fires as it would for a user. A `ListView` item click comes from the list, not from the row's own listener. So I also need a way to get the laid-out child for a given position (`Backend.row(list, 0)`) and tap that. The list will probably have to be measured and laid out first, or the row will not exist. The same idea applies to the driver list in the other test. There I will tap the `nameTV` inside the item rather than `itemDriverLayout`, so the test shows that a touch on the visible text reaches the row's click handling. The dialog confirm buttons, popup entries, date dialog positive button and save buttons all need tapping after the main looper has settled. The existing `idle()` and `await` calls should keep covering that, but `tap` may need to idle the looper itself.

The change touches every test file that presses views, not just this one: cash forms, orders, drivers, and probably others. Once taps go through real touch handling, the FAQ/owner-page test, which only sets up with `Backend.root()`, looks too weak. The path it follows from `tab3TV` probably assumes a signed-in user, so I will log in a fresh number there. Because `login` declares a checked exception, the test method must declare `throws Exception`. Whether the page really needs the login is something I still need to check.

The rewritten tests should pin down the same results as before, now reached honestly. The sex row shows "女" after tapping the woman option and confirming. The album returns the chosen photo path. Logout and account deletion clear the token and open `LoginActivity`. The driver add and delete flows change the row count, and the edit flow changes the name. If `tap` reaches a view that could not be pressed, it should fail loudly rather than quietly do nothing.